The AccountJobsTest teardown reaches into StandIns and the Base SDK by reflection. It reads a private `sdk` field, calls a hidden `CabaseDbHelper.getInstance`, and polls the `mine_logs` table until the queued Mine logs from closed screens have gone out. This is brittle and specific to one test class. Other tests close screens too, including the social-registration flows now shared by several tests, and they need the same guarantee that no pending Mine log reaches a destroyed SDK in a later test. That guarantee should come from the shared reset, and each test's cleanup should only close its screens.

Today `closeAll` counts the `stop_application` Mine logs already received. It adds the number of still-open activities, pauses, stops and destroys them in reverse order, and then waits up to 10 seconds for both conditions: the stop count has reached that total, and `DatabaseUtils.queryNumEntries` on `mine_logs` is zero. It gets there by reflecting on `StandIns.sdk` and on the Base SDK's private DB helper. The wait exists because each pause queues a Mine log that is sent later. If the SDK is torn down while one is still pending, the log calls the destroyed SDK during a later test.

The problem is not particular to this class. `registerSocialUser` in StandIns now opens and closes RegisterActivity for PushTokenTest, AppWideTest and CoinsSubscriptionsTest, and each of those pauses also queues a log. So the draining belongs in `StandIns.reset`, just before the Base SDK is destroyed, where StandIns already holds `sdk` without reflection. I still need to check that reset runs after `@After` methods and does the drain there, since that work is in StandIns, not in this file. The teardown here shrinks to closing each activity in `opened`, in reverse order, if it is not already destroyed, and then clearing the Twitter session. Its doc comment then points to StandIns.reset for the log flushing. The `Context`, `DatabaseUtils`, `SQLiteOpenHelper` and `SdkServer` imports go.

Edge cases: an activity a test has already destroyed must be skipped, and the per-item `isDestroyed` check handles that. Screens opened inside StandIns helpers are not in `opened`, so only a drain in reset covers them. Running the account tests before the registration tests in one process, with no failures from calls into a destroyed SDK, would show that the move holds.